The ad listener and callback classes for ImageViewer use unclear parameter names: the constructor parameter `cthis` or `cThis`, and a bare `s` for the ad unit id in `onAdLoadFailed`. The code should be easier to read and maintain. Give these parameters descriptive names without changing any behaviour.

ImageViewerMaxAdListener takes the owning ImageViewer through a constructor parameter named `cthis` and stores it in the final field `imageViewer`. The name says nothing, and its capitalisation also differs between classes: ImageViewerBannerListener spells it `cThis`. In `onAdLoadFailed`, the first parameter is a bare `s`, although the MaxAdViewAdListener callback passes the ad unit id there. I'll rename the constructor parameter to `imageViewer` and assign it with `this.imageViewer`. Shadowing the field is a common Java idiom and reads more clearly than inventing another synonym. I'll rename `s` to `adUnitId`.

I'm applying the same constructor rename to ImageViewerUnityShowListener, ImageViewerAdCallback and ImageViewerBannerListener so that all four classes match. Parameter names are not part of a method signature, so callers and overrides need no changes. The retry in `onAdLoadFailed`, which waits 5 s through a CountDownTimer, stays untouched. A compile plus a quick check that each listener still holds a non-null `imageViewer` is enough here.